The feedback test that opens an exam page drives the whole flow itself: it logs in, taps the mock-exam entry with no project chosen, takes whatever project is first in the list, then passes the info screen and starts the exam. This duplicates the exam tests' own start-up path and silently assumes the first listed project is p01, whose questions (q101, q102, q103…) the test checks by page. I want the feedback test to reach the exam the same way the exam tests do, so the project is chosen by name and the steps live in one place.

Today FeedbackTest has a private withProject(entry) helper. It logs in as STUDENT, taps the given exams-tab entry, expects the project list to open because no project is set, waits for the ListView to fill, clicks item 0, and returns the result to MainActivity. feedbackFromAnExamPageNamesTheQuestionShown uses it with ll_mock_exam, then taps again, waits for "9题" on the info screen, presses btn_start_test and launches the test screen. ExamTest already has a private startExam(entry). It logs in, taps ll_project, and picks "2024年度安全生产培训" through chooseProject. Then it taps the entry and, by its doc comment, starts the exam from the info screen. So the exam path exists twice, and the feedback copy depends on list order instead of a project name.

I'll make startExam reusable rather than copying the name-based pick into FeedbackTest. It becomes static and package-visible, taking the AppTestBase instance so it can call test.login. login is probably an instance method, while click, nextStarted and launch are already used the same way from a static context. chooseProject also has to become static, since startExam calls it. The three ExamTest callers pass this. The feedback exam test shrinks to one call to ExamTest.startExam(this, R.id.ll_mock_exam).

That leaves openFeedback as withProject's only caller. I'll inline it there, keeping the same first-item pick from the list that opens when special practice is tapped with no project, plus a short comment saying why the list appears. Special practice doesn't rely on p01's question numbering. What the tests should still pin down is unchanged: the exam-page feedback names the question on pages 0 and 2, and the feedback intent's title is "错题反馈". Both should still pass once the exam is reached through the shared helper.